The note attachment screen no longer builds against the reworked list adapter and note view model, which now expose their data as properties and expect mutable lists. The screen should keep working exactly as before: ticking attachments updates the note draft, and new lists keep the typed filter.

Right now this fragment calls adapter.setData(attachments) when the file list arrives. It also hands selectedAttachments straight to viewModel.fillNoteAttachments whenever a row is toggled. The adapter now exposes data as a plain property, so the setter call has to become an assignment. fillNoteAttachments now takes a MutableList, so the selection needs converting. I use toMutableList() at the call site rather than widening the view model's parameter back to List. That conversion also gives the draft its own copy, so the draft probably does not share the adapter's selection list. The recruit list screen needs the same treatment with adapter.selectedIds.

The order in the observer has to stay as it is. The new rows are built from checkedAttachmentsIds, assigned to the adapter, and only then is the search view's current query re-applied, so a fresh list doesn't drop the filter. A test should check three things: toggling a row puts exactly the checked attachments into the draft, rows come back pre-ticked from the saved ids, and a reload keeps the typed filter.